In the tag editor, after deleting a tag or adding or editing one, moving a row up or down acts on the old list, not the one just re-read. Rows end up wrong or stale. Reordering should always work on the current tag list.

Right now the constructor points both aryList and super.aryList at the same tags array. After a delete, the handler calls super.removeFromADP(r) and then re-reads tagger.GetTagItem(). The add/edit path does the same re-read when rx>0. In both cases only this class's aryList gets the new array. The existing comment even says later reassignments do not change super.aryList. The row-move logic in the base works on super.aryList, so once a re-read happens, a move shuffles the stale array.

The smallest fix is to set super.aryList alongside aryList wherever the list is re-read. I would rather do that than remove the duplicate field, which probably has other readers in the base and still needs a look. I also update the constructor comment to say this. A test should delete a tag, or add one, and then move a row. It should check that the displayed order and the saved order match the fresh list.